The activity ranking export writes category.csv to a hard-coded /sdcard/ScoresKeeper/ folder. Devices whose external storage is mounted elsewhere, and test environments, do not get the file where they expect it. The export should go to the device's real external storage directory, in a ScoresKeeper folder.

Today exportCSV in Category builds its folder from the literal string "/sdcard/ScoresKeeper/". It calls mkdirs on it without checking the result and creates category.csv inside it. That path is only a convention. On many devices, and under Robolectric, external storage is mounted somewhere else, so the file lands in the wrong place or cannot be written. I will ask Environment.getExternalStorageDirectory() for the base path and append "/ScoresKeeper/". That keeps the same folder and file names but follows the platform's real mount point. A Context-specific directory is an option, but it would change where users find their exports, so I won't use it.

Other exporters, such as the tournament CSV export, probably use the same literal and need a look. The new tests expect ScoresKeeper/tournament.csv under that same directory. A test should open the activity ranking and trigger the export. It should check that the shared stream's path equals new File(Environment.getExternalStorageDirectory(), "ScoresKeeper/category.csv") and that the file's contents start with the expected header and rows.